Across the hotel module, calls to `HotelUtils.isEmpty` and `HotelUtils.isEmptyValue` cast their argument to `(Object)` first, even when the argument is a String or a List. The casts add noise and make it unclear which check is meant. Each call should pass its value as it is, so that it reads plainly and gets the emptiness check for its actual type, with the same visible results for users.

Every call site casts its argument to `(Object)`: strings in the detain window (`getNewTitle`, `getNewDesc`, `getDesc`, `labelText`), label, filter, city history and policy-holder code, and a `List` (`additionList`) in the room popup. With the cast, Java's overload resolution is pinned to whichever `isEmpty`/`isEmptyValue` variant accepts `Object`. Without it, the compiler picks the most specific overload for the static type. That is the point of dropping the cast, but it also means behaviour can shift. If `HotelUtils` has a String or List overload whose rules differ from the Object one, for example on whitespace or on null, a call site could start judging a value differently. I still need to check each overload in `HotelUtils` and confirm they agree on null and on the empty string.

I'm removing the casts rather than leaving them with a comment, because they hide intent and stay in copied code. The edit touches every site that casts, not just this window, so the whole module resolves the same way. Removing the cast will not compile if the overloads are ambiguous for some argument type, so the build will flag those sites. A test should pin down null and "" for the detain title and description fallbacks. It should also cover the free-cancellation branch, where an empty `labelText` with `canFreeCancel` sets type 6, and an empty `additionList` in the room popup.